View lookups in this activity, and in others across the project, refer to IDs through a nested class `R.id_2` rather than the standard `R.id`. The project's sources need to use the standard `R.id` form consistently. That makes the lookups for the pager, the image counter and the right-hand button resolve against the normal resource ID class.

In `ImageViewPagerActivity.onCreate`, three lookups go through `id_2`. The pager comes from `cn.com.quarelor.oa.R`, the image counter from the local `R`, and the right-hand button from `cn.com.quarelor.word.R`, which is hidden when `pageType` is 1. Why the code uses `id_2` instead of `id` is unclear. Android's build generates resource IDs under the nested class `R.id`, so these references should use that form. I'm keeping each fully qualified package prefix exactly as written, because the IDs come from different modules' R classes, and I change only the nested class name. Collapsing everything onto one `R` could point at the wrong module's resources.

The same rename is needed in many other files, including adapters, fragments and dialogs. Those files also use qualifiers such as `com.dalong.recordlib.R` and `android.support.v4.R`. I'll search the project for any remaining `id_2` references so none are missed. The real test is a successful compile. After that, I'll open the image pager and check that it finds its views and that the save button is hidden when `pageType` is 1.